The callback manager that tracks pending requests by sync code is called from several threads, including request senders, the receive path and timeout checks. Today none of its operations are coordinated, so concurrent adds, removals, timeout checks and result deliveries can leave the internal map and pending set inconsistent. A timeout check can also race with a success or failure for the same code. Every public operation on the manager should behave atomically with respect to the others, so that registering, resolving, timing out and removing callbacks is reliable under concurrent use.

The manager keeps two structures keyed by the string form of the sync code: `map`, which holds the `OMCLANCallBack` per key, and `set`, which marks keys as still pending. `addSyncId` registers a key. `removeId` clears only the pending mark, so the timeout will not fire but `onSuccess` can still find the callback. `removeCallBack` drops the key from both. `isTimeOut` checks `set.contains` and then removes the key, so a second check for the same code returns false. `getCallBack` does `containsKey` followed by `get`. `onSuccess`, `onSuccessAndRemoveCallBack`, `onTimeout` and `onFail` each look up the callback and act on it. None of this is guarded. If the collections are plain hash-based types, which is probably the case, concurrent mutation can corrupt them. Even with safe collections, the check-then-act sequences can interleave, for example two threads both seeing a key in `set` before either removes it.

Swapping in concurrent collections looks tempting, but it would not make `contains` plus `remove`, or a lookup plus a removal across both structures, atomic. Several methods touch `map` and `set` together. The simplest correct approach is to mark every public entry point `synchronized` on the manager instance, so each compound operation runs as a unit. The success, timeout and fail paths call `getCallBack` from inside themselves, and `onFail(int, …)` delegates to an overload. Java monitors are reentrant, so that nesting is fine on the same thread.

The one thing I need to check is how the callback is actually invoked. The `final` locals such as `finalCallBack` suggest the work is posted elsewhere, perhaps to another thread. If any path instead runs user code directly while holding the lock, a callback that blocks, or that waits on another thread which needs the manager, could deadlock. I also need to confirm that nothing else in the class touches `map` or `set` outside these methods. That includes the `onFail(callBack, …)` overload and any timer code, since an unguarded access would defeat the change.

Tests should hammer `addSyncId` and `removeCallBack` from many threads and then verify that lookups match the expected final state. They should also confirm that `isTimeOut` returns true at most once per code across concurrent callers. Finally, they should race `removeId` against `isTimeOut` to confirm that a cleared code never later reports a timeout, while `onSuccess` still reaches the registered callback.